Several performance rules merge per-subscription data point results into one map keyed by entity, and each does it slightly differently. GetLatestDataByEquipment carries its own copy of this loop. The merge should work the same way in all of these rules, so that points for the same key from several subscriptions always end up together.

Right now GetLatestDataByEquipment walks the map returned by getLatestAttributeDataPoints for each subscription. For each key it looks up the list in _dataMap, creates a fresh ArrayList if there is none, and appends the entry's points, skipping null values. GetDataByEquipment has a private mergePoints that does the same thing. GetAggregateDataForSummary instead stores the DAO's list directly for a new key, and another rule uses containsKey plus a copying constructor. Same intent, three variants. I am moving the logic into a single public PMUtil.mergeDataPoints and calling it from every rule. That is better than promoting GetDataByEquipment's private method, because the other rules already depend on PMUtil. With the helper in place, the ArrayList import in this file is no longer used and can go.

One difference matters. The helper appends the source list without a null check, while this rule's loop skipped null values. I still need to check whether getLatestAttributeDataPoints can return a null list for a key. A test should pin down that a key returned by two subscriptions accumulates both sets of points in subscription order, and that distinct keys all appear. It should also confirm that the target list is a new list, not the DAO's own list instance.